Several operations in Tp2Case (creating a case, closing it, finishing, aborting, resuming) close their JDBC statement inline in the normal flow, and in at least one place a finally block closes the same statement again. The cleanup is duplicated and hard to follow. Each statement should be closed exactly once, reliably, on both success and error paths, with commit and rollback behaviour unchanged.

Right now the methods call stmt.close() in the middle of their work, often just before getConnection().commit() or getConnection().rollback(), or right after setting state to FINISHED, ABORTED or RUNNING. In the close path a finally block also calls stmt.close(), so on success that statement gets closed twice. JDBC says closing an already-closed statement does nothing, but relying on that spreads cleanup across two places. I want one owner for the close, and the finally block is the right one because it also covers exceptions. Inline closes only run on the happy path or on one chosen branch.

So I'll drop the inline closes and let finally do the job. The close path visibly has such a block. For create, finish, abort and resume I still need to check that each try has a finally that closes stmt. If one doesn't, removing the inline call would leak the statement, and I'd add the finally there. RS and testRS still close inline as before. A test should use a mock connection and check, for both the commit and the rollback or exception path, that each statement is closed exactly once, commit or rollback is still called, and the state transitions are unchanged.